When the upstream source in the HLS encryption conversion data source does not report a content length, the data source can mishandle it. If the upstream ends before the converted length is resolved, open can loop. Both cases should be handled cleanly, with a clear IOException for premature end.

Right now, after `upstream.open(dataSpec)`, the code trims `bytesRemaining` down to a whole number of 188-byte transport stream packets whenever the URI contains ".ts" and the source is headless. It never checks for `C.LENGTH_UNSET`. That sentinel is -1, so the modulo gives a remainder of -1 and the subtraction turns the unknown-length marker into 0. So the trim needs to apply only when the length is actually known. Then there is the do/while loop that reads chunks and calls `nativeConversionResolveLen`. It runs while `remainingLength` is 0. If `chunkRead` is negative (end of input), `remainingLength` never gets updated and stays 0, so the loop probably spins forever or keeps reading past the end.

I'd rather fail loudly here than guess a length. An IOException is already what the `DataSource` contract uses for open failures, so it goes in an else branch with a message saying upstream ended before the converted length was known. Tests should cover three cases: an unset length leaves `bytesRemaining` as `C.LENGTH_UNSET`; a known non-multiple of 188 still gets trimmed; and an upstream that hits end of input early causes open to throw instead of hanging.